The router's builder chains end in a call named `setContext(...)`, but that call is what actually opens the target page. Anyone reading a click handler assumes it only stores a context and that navigation happens somewhere else. We want the final step of a route to have a name that clearly says it navigates, used the same way at every call site, with identical routing behaviour.

In `MyOrderView.onClick`, each order-status entry builds a route and ends it with `.setContext(v.getContext())`. The entries are all orders, pending payment, delivery, received and evaluate, which map to "my_order" with tabs "0" to "4", plus `PageUrls.refundPageUrl()` for return/exchange. Each chain also carries `posId` and `pvPage`. Nothing after that call starts navigation, so that call probably triggers the jump, and a setter-style name hides the click's main effect. I'll rename the terminal call to `navigate(context)` and keep its meaning exactly as it is now. The other option the code suggests, adding a separate go-call after `setContext`, would make every caller remember two steps, and a forgotten step would fail silently.

The rename touches many Router2 callers across the app: brick controllers, coupon and entry views, the cart delegate, danmu and others. The router builder itself needs the new method too. I still need to grep for any leftover `setContext` uses and decide whether to keep a deprecated alias. Tab values, posId, the page reporter and the login check in the return_exchange branch stay the same. A test should confirm that clicking each entry routes to "my_order" with the right tab, posId and page reporter, and that return/exchange opens the refund URL.